Modal layers have no backdrop to fall back on, and the dim overlay only becomes available once the main atlas has loaded. Any modal opened before then, such as a dialog during the loading phase, appears over the screen with nothing dimming what is behind it. Every modal layer should get a dimmed backdrop by default, from the earliest point a modal can appear, without each screen supplying one. Screens that already read `dimOverlay` should keep using it by that name.

Right now `dimOverlay` is filled in the main-atlas loading block from the region named "dimOverlay". That block runs well after the early loading code. The early code already builds `darkOverlay` from a 1x1 texture whose single texel stretches over whatever area it is given. Until the main atlas step runs, `dimOverlay` is null, so there is nothing usable to hand to modals that appear first.

My plan is to build `dimOverlay` in the early block from that same 1x1 texture, right next to `darkOverlay`. I'll then assign it as the backdrop every `ModalLayer` uses by default. A stretched single texel is all a dimming backdrop needs, so it doesn't have to depend on the main atlas. I'm moving the field into the group of screen-read fields at the top. I'm also dropping the later atlas assignment, so nothing overwrites the value or leaves `ModalLayer` holding a stale instance. The other option was to keep the atlas region and set the default after the main atlas loads. That still leaves early modals without a backdrop, so I'm not doing it.

Some things need a look. The new overlay gets the colour and alpha of the shared texture, so it will likely look like `darkOverlay` rather than like the old atlas region. I need to check whether that is dark enough, or too dark, for the dim use. Its min size also becomes 1x1, so any caller that sized itself from `dimOverlay.getMinWidth()` should be checked. The "dimOverlay" atlas region is probably unused after this. A test should confirm three things. First, `dimOverlay` is non-null right after the early loading step. Second, `ModalLayer`'s default is that same instance. Third, loading the main atlas does not replace it.